The JSON success callback is named `onSuccess2`. The "2" suffix means nothing, and it reads badly next to `onError`. Every implementer and caller has to write this odd name. Rename the callback to the plain `onSuccess` across the codebase so the API reads naturally. Behaviour must not change.

`JsonCallback` declares `onSuccess2(ServiceRequest, ServiceCall, JSONObject, int)` next to the inherited `onError`. `DownloadTask` overrides it to handle `ServiceCall.Download`, parse the response with an `ObjectMapper` and release its latch. Its javadoc on the blocking call also names `onSuccess2`. The suffix carries no meaning, so I want the plain name. Because this is an interface method, renaming it in `JsonCallback` breaks every implementer at once. That includes `DownloadTask`, `ContentService` and its anonymous callback, `HistoryManager`, `TrailerService`, `PersonalizationManager`, `GroupManager`, `PurchaseHandler`, `LivePurchaseService`, `WatchlistManager`, `EventTrackingService`, `PushNotificationService`, `SearchService`'s anonymous callback, and `PushManager` through `EntityCallback`. The test doubles in `ApiRequestsTest` and `BackendRequestsTest` break too.

I rename everything in one step rather than keep a deprecated default method that forwards to the new name. A bridge like that would leave two entry points, and an implementer could override the wrong one. I also update comments that mention `onSuccess2` so they match. The request dispatch code that invokes the callback probably also calls `onSuccess2` and needs a look. Parameter lists and bodies stay the same. The existing tests should still pass once they implement `onSuccess`.